The long-running start and status callbacks still reach the job bean through the action's old `handler` field. That field has been renamed to `actionHandler` on the action. Until these callers follow the rename, the restart, rerun, cleanup, display-cleanup and status-change paths will not compile against the renamed field. The behaviour should stay exactly as it is, only referring to the field by its new name.

In the start callback, a switch on `nonPrivateSwitch` picks an editor: step restart, job rerun, action cleanup, action cleanup built with `true`, or display cleanup. Each editor calls `realLaunch` with `action.handler.ivBean`. All but the display cleanup editor also pass the expanded-JCL choice and the frame. The status callback does the same through `action.handler.ivBean`. It uses it to get the engine services, to check `ivStatusChangingFromReducedPresInfo`, to set and reload the job instance, and to fire the `JOB_STATUS` property change. The action's field is now called `actionHandler`, so every one of these dereferences has to be renamed.

I'm doing a plain rename at each use rather than adding a local variable for the bean or a getter on the action. That keeps the edit mechanical and leaves the control flow, the arguments and the branch order untouched. Anything else that reads `action.handler` on this action type probably needs the same treatment, so I still need a project-wide search for it. There is no new behaviour to test. A successful compile is the main check. A quick run of each switch case and both status branches should confirm that the right bean still reaches the editors and the engine calls.